The data-binding classes for the restaurant features menu item, and a number of similar binding classes, look up their layout IDs through `R.Layout2` rather than the standard `R.layout` class. Their inflate and bind helpers should resolve the correct layout resource IDs from `R.layout`. This keeps them consistent with normal Android resource generation and lets them build and inflate the right views.

Right now `ItemResFeaturesMenuBinding` passes `R.Layout2.item_res_features_menu` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. Where `Layout2` comes from is unclear. Android's resource compiler generates layout IDs under the lowercase `R.layout` inner class, and the layout id is what ties the view to this binding type. So these references should point at `R.layout.item_res_features_menu`. Otherwise they probably fail to resolve, or resolve to a different id, and the casts to the binding type would not hold.

The fix is a plain reference swap in all three call sites. The arguments stay the same: parent, `attachToParent`, the null/false pair in the two-argument overload, and the component object. I considered keeping a separate nested ID holder, but that would duplicate what the generated `R` class already provides. The same renaming applies to the sibling bindings: `ItemResFeaturesBinding`, `ItemOrderResTileHomeV2Binding`, the food ingredients header, crystal toolbar, hygiene rating, save address and others. I still need to search for any remaining `Layout2` uses and check whether anything else defines or depends on that class. A test should inflate each binding through these helpers and check it returns a non-null instance whose root comes from the expected layout.